The heart-rate repository cannot be read or maintained as it stands. Its Google Fit calls go through unclear names such as `c.d.a.a.c.d.b(...)`, `Field.j`, `DataPoint.a(...)` and `response.d().n()`. Its methods also still take `DateRange`, `ErrorState` and `SleepQuery` while the rest of the app is moving to `TripleCalendar` and `FitDataHelper`. I want the class written against the public Google Fit client API and the project's current shared types, so it builds alongside the other converted screens. Reading, inserting and updating resting heart rates, and creating the custom data type, must behave exactly as before.

Right now `HeartRateRepository` does four Fit jobs, all through opaque names. It builds a `DataSource` with `.a(packageName)` and type 0. It writes one-minute BPM points either by inserting a `DataSet` or by sending an update request over a `timeNow` to `timeNow + 60_000` interval. It reads stored resting rates with a request object of type `c.d.a.a.c.a.b_2` and checks `response.d().n()`. It looks up or creates the custom type `net.example.fitbrowser.resting_heartrate` through a client of type `c.d.a.a.c.c_2`. None of this says what it does. Telling the history client from the config client depends on whether a helper is `.a` or `.b`, which makes the code fragile to edit.

The fix is mostly a one-to-one mapping, and I work it out from how each call is used:
- Client and source setup:
  - `c.d.a.a.c.d.b(ctx, gsa)` is `Fitness.getHistoryClient`.
  - `c.d.a.a.c.d.a(ctx, gsa)` is `Fitness.getConfigClient`.
  - The source builder's `.a(pkg)` is `setAppPackageName`.
- Data points and sets:
  - `DataPoint.a` and `DataSet.a` are `builder`.
  - `Field.j` is `Field.FIELD_BPM`.
  - `.l()` on a value is `asFloat()`.
  - `point.b(MILLISECONDS)` is `getStartTime`.
  - `ds.k()` is `getDataPoints()`.
- Reading:
  - On the read builder, `b(type)`, `a(start, end, unit)`, the bare `b()` and `a()` become `read`, `setTimeRange`, `enableServerQueries` and `build`.
  - The read result is `DataReadResponse`, and its `d().n()` check becomes `getStatus().isSuccess()`.
- Writing:
  - The update request becomes `DataUpdateRequest.Builder` with `setDataSet`, `setTimeInterval` and `build`.
  - The calls are then `updateData`, `insertData` and `readData`.
- Custom data type:
  - The create request becomes `DataTypeCreateRequest.Builder` with `setName`, `addField` and `build`.
  - The config calls are `readDataType` and `createCustomDataType`.
  - `result.e()` on the tasks becomes `isSuccessful()`.

I could wrap these calls in a small helper of my own. The rest of the codebase is already going straight to the public API, though: `MoveReminderFragment` uses `Fitness.getHistoryClient` and `DataReadRequest.Builder` directly. So I stay consistent with that and keep the edit mechanical.

The second part is the type migration. `loadHeartRates` and `computeRestingHeartRate` switch from `DateRange` to `TripleCalendar`, and from `ErrorState` to `FitDataHelper.ErrorState`. The raw heart-rate read moves from `SleepQuery.readHeartRate` to `FitDataHelper.readHeartRate`. The code still uses `timeRange.clone()` and `timeRange.firstCalendar`, so I should confirm `TripleCalendar` offers both with the same meaning. Callers of `loadHeartRates` probably need their argument types updated too.

Behaviour must not drift, so I keep these exactly as they are:
- The 20-second awaits on reads and writes, and the two 40-second awaits for the type lookup and creation (up to 80 s combined).
- `setType(0)` on the data source.
- The same type name string.
- In the update path, `setTimestamp(cal.getTimeInMillis(), ...)`.

Any lookup that does not set the type, whether it comes back empty, fails or times out, leads to the create call. I also leave the local variable name `historyClient` on what is now clearly a `ConfigClient`; renaming it is outside this change, though the name now reads oddly.

The main check is that the class compiles against the public Fit API and the shared types, together with the other converted files. A test that mocks the history client should confirm that a read returns `RestingHeartRate` entries whose `bpm` comes from `FIELD_BPM` and whose `date` is the point's start time in milliseconds. It should also confirm that an unsuccessful status produces no entries.

For writes, a test should confirm the update request carries a 60,000 ms interval starting at `timeNow`. The resolved data type should be cached after the first successful lookup or creation, and no create call should happen when the lookup succeeds.